In the course list fragment's network callback, the parameter that carries the parsed response is named `target`. The name suggests a destination object rather than the payload. Readers of `onBind` misread what they are checking with `instanceof CourseListInfo`. The parameter should be renamed so its role as response data is obvious, with no change in behaviour.

`onBind` receives the event, source, bind info, a payload, extra and a success flag. For `CourseApis.Get_Course_List` it stops both the load-more and refresh indicators. It then checks whether the payload is a `CourseListInfo` and pulls its list. Page 1 replaces the adapter contents and later pages append. That payload parameter is called `target`, which hides that it is the decoded response. I want to rename it to `data` where it is used: the signature, the `instanceof` check, the cast, and the pass-through to `super.onBind`.

This is a local rename only. Java override matching ignores parameter names, so the base-class contract is untouched, and no other file needs editing. I could also rename the parameter in the base class or interface for consistency, but that widens the change, and whether it is wanted still needs a look. Nothing new needs testing beyond confirming that the fragment compiles and that list loading, paging and refresh behave exactly as before.